The payment builder's finishing method is called `build2()`. The name is unclear and clashes with the builder's own error text, which says "before build()". Callers and tests should finish a payment with a plainly named `build()`, so the API reads as expected and stays consistent.

Today `UpiPayment`'s builder exposes `build2()`. The class comment points readers to `UpiPaymentBuilder.build2()`, yet the guard inside it throws "Activity must be specified using with() call before build()". The message already assumes the method is named `build()`. Why it was named `build2` is unclear. I see no second `build` method that it would need to sit beside, so renaming it to `build()` is the clean fix. A deprecated `build2` alias would be the other option, but it would keep the confusing name alive for no clear gain. The validation body stays untouched.

Every caller has to move with the rename. `UpiPayments` calls `upiPaymentBuilder.build2()` when it starts a payment, and the test references `builder::build2` in `assertThrows`. Anything else in the project that calls `build2` probably needs a search. The test should still pin down that `build()` throws `IllegalStateException` in the invalid-builder case. While in `UpiPayments`, I'll also rename the misleading `md5` variable in `sha512Hex` to `digest`, since it holds a SHA-512 digest.